Two tests simulate a drag-to-reorder in a RecyclerView the same way. Each finds the app's ItemTouchHelper and reflectively calls its callback's onMove. One test does this inside a dialog's reorder list, the other on the main lists screen. The duplicated reflection code is fragile and has to be kept in sync by hand. Tests should share one way to express "drag row from onto row to".

Right now dragAndConfirm in MainAppJobsTest does several things in one place. It pulls the reorder RecyclerView out of the latest dialog and calls row(recycler, 0) so the rows get laid out. It then scans the item decorations for an ItemTouchHelper, reads its private mCallback field by reflection, and calls onMove with the view holders at the two adapter positions. The test in ScreensTest repeats the same loop and reflection against recycler_view_main. I want to pull the drag into a static method on MainAppJobsTest that takes a RecyclerView and two positions, since ScreensTest already calls the static MainAppJobsTest.row. dragAndConfirm then shrinks to finding the dialog's recycler, dragging, and pressing the positive button.

The old loop stored the helper in a variable that started as null, and the reflective call ran after the loop. If no helper was found, that call passed null into the field read. I'll call onMove inside the loop for each helper I find, which removes the nullable variable. The cost is that a missing helper no longer fails loudly; nothing happens, and the later assertions have to catch it. ScreensTest can then drop its ItemTouchHelper and Field imports. Its existing assertions on the list name order still check that a drag from 0 to 1 swaps the lists.